When the gray-control config request comes back with a non-2xx status, Retrofit hands us a null body. We then write null to disk and set `configMap` to null, so any getter without a null check fails until the next good response. Failed HTTP responses should leave the current config in place, the same way network failures already do. Callers waiting on the refresh must still be notified. Separately, the local config file streams should always be closed, even when reading or writing throws.

`refreshConfig` and the refresh method near line 548 both take `response.body()` as the new config without checking it. For a non-2xx response that body is null, so `configMap` becomes null. `persistConfig` also receives null and writes it to the file. The file is only read while the map is empty, so one bad response can leave the app with no usable config. `onFailure` already leaves the map alone, and a non-2xx response should act the same.

The fix belongs at the top of each `onResponse`: if the body is null, return early, before `persistConfig` runs and before `configMap` is assigned. I could instead make the getters tolerate a null map. That spreads the problem across every getter, though, and still wipes a good config on disk. In the second callback the caller is waiting on `finish`, so the null path must still call `finish.finish()` before returning. Otherwise that caller hangs. The comment in `refreshConfig` about null maps also has to change to match the new behaviour.

While in this file, I will wrap the `FileInputStream` in `loadLocalConfig` and the `FileOutputStream` in `persistConfig` in try-with-resources. Today the input stream is never closed, and the output stream stays open if `writeObject` throws. The explicit `fos.close()` can stay inside the block, since closing twice does nothing. The existing `IOException` catches still take any errors, so the read path still leaves an empty map on a bad stream.

Tests should cover four cases. A non-2xx response leaves `configMap` and the stored file as they were. In the awaiting variant, `finish` is still called exactly once. A 2xx response still replaces and persists the map. Loading a corrupt file still gives an empty map.